The record video player misbehaves when more than one instance exists. Delayed messages, such as the controller auto-hide, end up at whichever player was created last. The external play callback is not told when playback resumes. The finish duration it receives is wrong for fractional durations. A pending auto-hide can also fire after the user has already hidden the controls. Each player should handle its own messages and report accurate state and duration to its callback.

Right now `mHandler` is a static `MyHandler`, so every new `RecordVideoPlayer` overwrites the one shared reference. Anything an older instance posts goes to the newest player, and that player then hides or updates the wrong controller. Making the field an instance field gives each player its own handler. The alternative is to keep the static field and route messages by some instance key, but that is more machinery for no benefit. I still need to check where `mHandler` is assigned. If it is created in the constructor or an init path, each instance will get its own handler once the field stops being static.

In the finish path, the controller already receives `(int) (mTxplayer.getDuration() * 1000)`, but the callback gets `(int) mTxplayer.getDuration() * 1000`. That truncates to whole seconds before scaling. Moving the parentheses so the cast happens after scaling makes both values agree.

In the resume path, the controller is set to `PlayState.PLAY`, but `mVideoPlayCallback` is never told. I'll forward the same state, guarded by a null check, because the callback may not be set.

When the user taps to hide a visible controller, a queued `MSG_HIDE_CONTROLLER` can still fire later. I'll remove it before starting the exit animation.

A test should build two players and confirm a hide message reaches only the player that posted it. It should also check that a fractional duration such as 1.5 s reaches the callback as 1500.